In the share-sheet tests, tapping the WeChat friend entry on both the article share activity and the app share activity is clicked, but nothing about the result is checked. Without WeChat installed, the SDK rejects the request. We want the tests to pin down that outcome: tapping WeChat friend starts no activity and shows no toast. That way a regression that crashes, launches something or pops up a stray message gets caught.

Right now both share tests in ArticlesShareTest perform a bare click on wechatFriendLinearLayout and then move straight on to the timeline entry. The QQ and timeline clicks are followed by toast assertions, but the friend click has nothing after it. If that path started an intent or put up a message, the test would not notice. It would also fail to notice if a later toast assertion accidentally depended on something the friend click did. On a Robolectric device WeChat is not installed. The expected behaviour in that case is that the SDK refuses the request quietly: no activity is started and no toast appears.

Both tests need the same check, so I'm putting it in one static helper, assertWechatFriendDoesNothing, next to assertCancels rather than repeating four lines in each test. The helper records ShadowToast.shownToastCount() before the click and compares it afterwards. I compare counts rather than checking getTextOfLatestToast, because in the article test a QQ toast has already been shown, so the latest text alone can't prove nothing new appeared. The helper also asserts that shadowOf(activity).getNextStartedActivity() is null. In shareApp the friend click is the first action, so no earlier started intent is queued. In the article test, the earlier QQ click should only toast, but it's worth confirming it doesn't queue an intent that would make this null check misfire.

This needs a new static import of assertNull. Nothing in the production share code changes for this; it only pins down current behaviour.